The search screen that lists menu items still depends on the old store network model package and the old menu items adapter. Both are being replaced across the app: the store DTOs now live under a dto package, the store's availability info has moved to a differently named field, and the menu list rendering is taken over by the cart UI's menu adapter. Until this screen is moved over, it will not compile against the new types. It should show search results, empty states and QR button visibility as it does today, using the new model and adapter.

This fragment imports MenuCategory, MenuItemDto and Store from com.mirotra.customer.core.store.network.model. That package is moving to com.mirotra.customer.core.store.network.dto, and the sibling MenuItemsAndCategoriesFragment is being updated the same way. The store's availability data is now read from store.availability, not store.storeInfo. In the sibling fragment, menuAdapter.storeInfo is assigned from that field too, so I'll make the same assignment in applyMenuState. The list currently uses MenuItemsAdapter from app.client.core.main.store.adapter. I'm replacing it with cart.ui.MenuAdapter so the search list and the menu screen render items through one adapter rather than two that can drift apart.

The constructor of MenuAdapter takes an extra int after the activity and menu provider. I'm passing 1. What that argument means, probably a column count or display mode, still needs a look against MenuAdapter before I rely on it. Its setItems also seems to want a mutable list it can own. Passing the presenter's List<MenuItemDto> straight through risks the adapter changing or holding on to a list that the Single produced. So I wrap it in a fresh ArrayList. A null items list would throw in that constructor, so I need to confirm that the Single never emits null. Otherwise I need to guard it, since the StringUtils.isEmpty check only runs after the copy.

Other callers of the old adapter and the old model package have to move in step, along with anything else that reads storeInfo. A test should check that a non-empty result shows content and an empty result shows the empty state. It should also check that the adapter receives availability from the store, and that the QR button shows when isQrEnabled or isQrPickupEnabled is true.